The composable item lambdas, including MedicationItemContent, implement a project-local three-argument function interface with a method named b. They should implement Kotlin's standard Function3 and its invoke method instead, so they fit wherever the Kotlin/Compose runtime expects an ordinary function type.

MedicationItemContent implements ca.f_2 and overrides b(Object, Object, Object). Its body switches on mode, which is fixed when the instance is built. Mode 0 draws primary-colour text with vertical spacing, modes 1 and 3 draw full-width secondary body text, and any other mode wraps MedicationCard in a content card. Because ca.f_2 is a parallel copy of a function interface, these objects probably cannot be passed where kotlin.jvm.functions.Function3 is expected. I could adapt them with a wrapper at each call site, but it is cleaner to implement Function3 directly and rename b to invoke. The arity and erased Object signature already match, so the body stays as it is.

This has to change across the project at the same time. The sibling lambdas are ContentLambda, PlanHeaderContent, EmptySearchItem, SectionItemContent, BindingSectionLambda and CaregiverConsentLambda. The ca.a_2 casts become Function0, ca.e_2 becomes Function2, and ComposableInvoker's constructor parameters change too. Any remaining caller of .b on these objects still needs a check. A test should invoke an instance through Function3 for each mode and confirm the same branch renders.